The per-frame callbacks on MoonMrePlayer have numbered names like updateFrame1, updateFrame13 and updateFrame15. The names say nothing about what each callback animates, which makes the animation code hard to follow. Give them descriptive names, and keep every listener calling the correct target.

FrameUpdateListener1 holds fixed start and end rotations, positions, times, scale, a flag and three values, plus the player. On every animator tick it passes all of them, with the animator last, to MoonMrePlayer.updateFrame1. The number in that name tells nothing. This is the AOD transform update, so I am renaming the target to aodTransFormUpdate. The sibling listeners move in step: FrameUpdateListener13 goes to satelliteAodTransFormFirstUpdate and FrameUpdateListener15 to satelliteAodTransFormSecondUpdate. The KDoc and the inline comments that name the target have to change as well, or they would point at a method that no longer exists.

This is only a rename. The argument list and its order stay exactly as they are. Neighbouring arguments share a type, so a swapped pair would still compile. I will not touch the order. A test should drive each listener's animator and check that the renamed method receives the same values in the same positions as before.